NumberFormatter has grown several overlapping helpers: formatDecimal alongside formatPrice, three color helpers (getCompareColor, getPriceColor, getColor), and change helpers whose names do not clearly say whether they return a percentage or an absolute change. Callers pick among them inconsistently, which makes screens hard to read and maintain. The wanted outcome is one clearly named helper per job, used the same way everywhere, with every screen showing exactly what it shows today.

In this fragment, the currency branch formats its four price columns with formatDecimal. The other branch formats the same kind of value with formatPrice, colors it with getCompareColor, and fills the change column with the two-argument formatChange. Other screens do the same job through getPriceColor or getColor, and through formatRatio, convertVolume and formatAmount. The two-argument formatChange goes into the percent column. The three-argument formatChangePercent takes a decimal count and is probably the absolute change, so the current names look backwards. I am collapsing the helpers into formatPrice, colorOf, formatChangePercent for the percentage and formatChange for the absolute value, and I am updating every caller in the same pass. Keeping the old names as aliases would only keep the confusion going.

The risk is a quiet change in output. I still need to confirm that formatPrice matches formatDecimal for negative values and for zero decimals. I also need to confirm that colorOf covers both the compare-with-reference use and the value-against-scale use in Level2Fragment. The ratio cells in FundListScreen show each of two values as a share of their sum, and they need a careful look once they go through formatChangePercent. I will not assume they come out identical. lineHeight also becomes textHeight where the bottom-button height is computed. Tests should pin the exact strings and colors for representative positive, negative, zero and equal inputs, covering the currency rows, the change percent, the ratio cells and the volume unpacking.